Several shared helpers that this order-delivery screen depends on have names or argument orders that mislead. The image loader takes the target view first and the context last, the order-detail request body helper's name suggests a mall id even though a shop id is passed in, and the map setup helper is being renamed. These helpers are being tidied up, so this screen must be brought in line. Loading the video thumbnail, fetching the order details and setting up the map should all behave exactly as they do today.

This activity calls three of the affected utilities. `ImageUtils.displayImage(imageView, videoPath, this)` loads the video path as the player's thumbnail. `JsonUtils.mallIdOnlyBody(user_shop_id, orderId)` builds the body for `queryShopOrderDetail`. `MapUtils.initMap(mMapView, aMap)` prepares the map after `aMap` is taken from `mMapView`. The helpers are changing to `displayImage(context, path, view)`, `mallShopIdOnlyBody` and `setupMap`. The old names probably go away, so this caller won't compile until it follows. The same sweep reaches `TravelLogActivity`, where `routeTravelDateBody` becomes `routeMonthBody`. Other callers of these helpers still need checking across the project.

I'm only adapting the call sites and not adding compatibility shims. Keeping the old names would bring back the misleading body name and the odd argument order. Reordering the image arguments is low-risk, because ImageView, String and Context are distinct types, so a swapped call fails to compile rather than misbehaving. For `mallShopIdOnlyBody` I still pass the `user_shop_id` value and `orderId` in the same positions. I need to confirm it serializes the same fields as before, so the server sees an unchanged request. A check should pin down three things: the order-detail body still carries the shop id and order id, the thumbnail still appears before playback, and the map is configured as it was.